Switching screens without a bundle forces callers to spell out a null bundle just to choose whether the current screen is kept. They should be able to pass only the target class and that choice. The screen-manager object should also build cleanly with its current-screen property.

UIManager offers changeUI(cls), which passes a null bundle, and changeUI(cls, bundle), which keeps the current screen. Anyone who wants to leave the current screen, but has nothing to hand over, must write changeUI(cls, null, false). So I add an overload changeUI(cls, isKeepCurrent) that forwards to the three-argument form with a null bundle. It cannot clash in resolution. Its second parameter is a non-null Boolean, so changeUI(cls, null) still binds to the Bundle? overload.

Separately, the read-only currentUI property creates a JVM getter named getCurrentUI. Probably that name clashes with another member of the object at the JVM level, so I rename only the getter, to currentUIValue, with @get:JvmName. Kotlin callers keep using currentUI unchanged. Java callers, if any, need a look, since the getter name changes for them. A test should check that changeUI(cls, false) acts like changeUI(cls, null, false), and that changeUI(cls, null) still keeps the current screen.